Many submit screens compare a failed response's data code against the string literal "-999" to decide whether to keep page_uuid for a repeated submit. The value is copied everywhere. We want one shared definition so that every screen follows the same meaning and the value can only change in one place.

In this activity there are two submit-failure branches. Each one checks whether the result is non-null, its data is non-null, and BL_StringUtil.toValidString of the data code equals "-999". If all of that holds, it leaves page_uuid alone, since the comment there says the submission was repeated. Otherwise it assigns BL_StringUtil.getNewUuid(). A null result or null data therefore always rotates the uuid. The same literal appears in the drive-add, order add/update, online update, delivery list, customer add, and flow edit/archive screens, some of them with the condition inverted. Nothing ties these copies together, so a typo or a server-side change could quietly break one screen.

I'll add a named code, SUBMIT_REPEATED_CODE, to AppConstant and replace each literal with it. I won't pull the whole keep-or-rotate condition into a helper, because the conditions have different polarity and I want this change to be a pure substitution with no change in behaviour. Each file that uses the constant needs AppConstant imported, so that still needs a look. A test should confirm that code "-999" keeps page_uuid, and that any other code, a null result, or null data produces a new one.